The Settings tab only shows its title and the About section, so there is no way to change the app's language. Settings should gain a Language section whose choice (for example English) immediately switches every text in the app. The About section should keep rendering exactly as it does now.

Today a section's body is handed straight to Column inside SectionContent as a Function3 of (scope, composer, changed). AboutBody follows that contract. Its invoke takes the scope first but only reads composer and changed, so the scope looks unused. For the new Language section I want section bodies to take just (composer, changed). A body then doesn't have to accept a ColumnScope it never uses. SectionContent will wrap the content in its own Column lambda and call it with the composer and 0. I could keep the three-argument form and pass a scope through, but no body needs one, so the simpler contract wins.

Every section body has to follow the new contract. AboutBody becomes a Function2 with invoke(composerArg, changedArg), and its body stays the same. ExportListContent's chip rows (kinds 10 and up) get a two-argument invoke that delegates with a null scope. I still need to check that those kinds never touch the scope. Because changed is now always 0, the shouldExecute check in AboutBody always passes. A test should open Settings, click "English" and see "Settings", "Language", "Home" and "Jobs". It should then restore the Persian setting.